The key-matching pairing screen does not finish its handshake with the bracelet. It listens for broadcast actions and extras under spellings that do not all agree with what the BLE service sends, so some setup steps (battery read, notification setup, descriptor writes, write acknowledgements) never trigger, and the status and data extras can be looked up under the wrong keys. It also calls helper names that probably no longer match the shared BLE and app classes. Pairing from this screen should reach the connected state, store battery and factory info, and notify listeners as the rest of the app does.

Right now `onBleIntent` in `MatchKeyFragmentBase` compares the action against literal strings with two different prefixes. Connection, service discovery and data-available use "com.example.bluetooth.le.", while battery read, notification set, descriptor write and characteristic write use "com.billy.bluetooth.le.", and the `EXTRA_STATUS` and `EXTRA_ASCII` lookups use the "com.billy" prefix too. `BluetoothLeService` publishes all of its actions and extras as constants under the single "com.example.bluetooth.le." prefix, so every "com.billy" comparison can never match a broadcast from it.

The effect is a stalled flow. The battery-read branch is what starts `NotifySettedThread`, and the notification-set branch is what sends the `ConnectStatePacket`, so neither step happens. Even if a descriptor write arrived, `getIntExtra` with the wrong key returns -1, which the code treats as a failed write, so `firstWriteDone` and `secondWriteDone` never advance and the device-info read is never issued. Worse, in the data-available branch `getByteArrayExtra` with the wrong key returns null and the loop over `dataStrR.length` would throw.

Rather than just fixing the prefix in each literal, I'm referencing `BluetoothLeService`'s constants directly for every action and extra. That way the receiver and the sender share one definition and can't drift again. `GattEventHandler` has the same disease with its own prefix and gets the same treatment, so both consumers compare against the same values.

The rest of the file calls names that probably no longer line up with the shared classes: `GattUuids.writeCharacteristic()`, `mainService()`, `batteryService()`, `batteryCharacteristic()`, `notifyCharacteristic()`, `deviceInfoService()` and `factoryInfoCharacteristic()`, plus `bleService.getGattService`, `SBApplication.getEventNotifier().sendEvent`, `AppPrefs.setPairedAddress` and `startNextStage`. I'm moving these to `GattUuids.getWriteCharacteristicUuid()`, `getServiceUuid()`, `getStatusServiceUuid()`, `getStatusCharacteristicUuid()`, `getNotifyCharacteristicUuid()`, `getDeviceInfoServiceUuid()` and `getDeviceInfoCharacteristicUuid()`, to `bleService.getService`, to `getPropertyNotifier().fireObjectChange` (matching what `GattEventHandler` now uses), to `AppPrefs.setDeviceAddress`, and to `enterStageTwo`. Each of these still needs checking against the current signatures. In particular, `setDeviceAddress(getDeviceAddress())` writes back the value it just read, so I need to confirm that paired-address bookkeeping still lands where the rest of the app reads it. The event keys and payloads ("ble_connect_state", "ble_battary_callback", "ble_factory_info_refresh", "ActivityRefresh") stay as they are, so existing listeners keep working.

Some edge cases stay as they are. If the main service is missing after discovery, the code only logs "can't find service". The battery characteristic lookup chains `getService(...).getCharacteristic(...)` with no null check, so a device without the status service would still throw there. The descriptor-write branch still ignores any status other than 0, which is also what a missing extra produces.

For tests, I'd use the Robolectric bracelet stub, which serves the services and characteristics that `GattUuids` names and delivers events on the main looper. A test should drive this fragment from discovery to the end. It should check that the battery branch sets notification and reads the characteristic, that the notification-set branch writes the connect-state packet, that two successful descriptor writes lead to enabling the notify characteristic and then the device-info read, and that the data-available handling stores the battery level and factory info and fires the "ble_battary_callback" and "ble_factory_info_refresh" events. It should also assert that a successful pairing fires "ble_connect_state" with "ble_connected" and marks the device bound.